The screen for a single lesson lists its words, but there is no way to start a quiz from it. A learner who has just gone through a lesson has to leave and find a quiz elsewhere, and that quiz does not focus on the lesson's words. The lesson screen needs quiz actions that test exactly that lesson's words.

Right now LessonActivity only loads the phrases for the lesson named by the "subId" and "title" extras. It has no options menu, so nothing in it leads to WordTestActivity or QuizActivity. Both quiz screens probably already choose their words from a "subId" extra and a "cateName" extra, judging by how they are started elsewhere, though I still need to confirm that. I plan to inflate a lesson menu with the two quiz items, action_quiz and action_quiz1. Each item starts its quiz activity with this lesson's subId and its title passed as cateName. I would rather reuse the existing quiz screens and their extras than teach the quizzes to accept a list of phrase ids, because the lesson is already identified by subId and the quizzes can query by it.

The test should open lesson 2 ("Actions 2") and wait until its five phrases load. It then taps each menu item and starts the activity that was launched. The word test has to load five phrases, starting at id 6, since lesson 2 holds words 6 to 10, and its title has to read "Question 1/5". The other quiz has to load 15 items and show "1/15".